The update checker always contacts a server address written into its code, so pointing a build at a different update server means editing and rebuilding the class. The server host should instead come from the app's string resources so each build can set its own. Callers should start the update check through a method named check.

Today the URL builder picks one of two hardcoded base URLs depending on debugEnabled. Both share the same host and differ only in the path (udp_debug versus udp). That URL is then passed to buildQuery along with params such as lan. Because the host is fixed in code, it cannot vary per build.

I prefer to keep the two base strings, since they still carry the scheme and the debug or release path. I then replace only their authority with context.getString(R.string.update_config_server), using Uri.parse(...).buildUpon().encodedAuthority(...). The alternative is two full URL resources, but that would duplicate the path choice. encodedAuthority takes the value as written, so a host with a port probably works. The scheme stays http.

This needs context to be set before the URL is built. The entry point assigns this.context = app, which should still be checked for ordering. I am also renaming init(Application, boolean) to check, so every caller must be updated.

A test should pin down that both the debug and release URLs carry the configured authority, keep their own path, and still include the query parameters such as lan.